The rate-prompt tests in the menu test class each seed the app-rate preferences by hand. Every one writes the same preference file with the same three keys: the version, a launch count and an install time eight days back. Only the launch count differs between tests. This duplication makes the tests harder to read and easy to get out of step. The wanted state is for each test to say only how many prior launches it assumes, with the shared setup written once.

Today `ratePromptShowsAfterTenLaunchesOverAWeekAndLaterWaits` and `decliningTheRatingOpensTheFeedbackForm` both open `KEY_AppRateDialog_Pref` and commit the same edit. It sets `KEY_AppRateDialog_CurrentVersion` to 1, `KEY_AppRateDialog_LaunchTimes` to a count (8 in one test, 9 in the other) and `KEY_AppRateDialog_InstallTimeMillis` to now minus 8 * 86400000L. The only thing that varies is the launch count. The first test carries a comment explaining the setup, and the second repeats the code without one. A third test would probably copy it again.

I'll pull the block into a small private helper that takes the launch count, `usedBefore(int launches)`. I'll move the comment into its Javadoc so the meaning lives in one place. I'm keeping the version number and the 8-day offset fixed inside the helper rather than making them parameters, because no test varies them, and a wider signature would just add noise. I'm also keeping `commit()` rather than `apply()`. The write needs to be on disk before `startApp()` runs, and the current code already relies on that. This matches the helpers being pulled out in the sibling test classes for repeated navigation steps.

No behaviour changes, so the tests themselves don't need new assertions. Each must still seed exactly what it did before: 8 launches in the first test, 9 in the second, with the same install age. If both still pass, the refactor is correct.